Across the JSON adapters, Moshi's JsonReader.Options is imported under the alias Session3. The name says nothing about what the type is and hides that these are just field-name option sets. Each adapter should refer to Options by its real name so readers recognise it at a glance.

Right now CameraMotionDetectionParametersRawJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3. It declares its options field as Session3 and builds it with Session3.of("data"). The behaviour is correct, but the alias is unclear and looks like some session object, not a set of JSON key names. The same alias recurs in many sibling adapters, including SubscriberPlacesRaw, ItemRaw, LocationRaw and ChatErrorRaw, so I fix them all together and keep them uniform.

Dropping the alias and importing Options directly is the smallest fix. It only clashes if something else in a file is already named Options, which is probably worth checking in each adapter. The other odd aliases, such as Moshi as HttpClient, I leave alone for now to keep this rename narrow. Runtime behaviour does not change: the same "data" key feeds the options. Compiling, plus the existing adapter round-trip tests, should confirm it.